When the WeChat provider's profile fetch fails, getProfile hands its failure result to the caller on a background worker thread. Every other profile result arrives on the main thread. Callers that touch UI or main-thread-only state in their listener can crash or race on that one path. Failure results should arrive on the main thread like successful ones, so callers can rely on a single threading contract.

Right now getProfile calls myInfo.getUserInfo, and onGetUserInfo runs on a worker thread. When resultApi.isFailure is true, it calls listener?.onProviderGetProfileListener with AuthV4WechatResponseFailLogin directly from that worker thread. The comment above the call even says so. Other results go to the main thread, so this branch is the only exception. I'll wrap the failure callback in getMainThreadHandler().post, which I take to be the same mechanism the other results use, and update the comment to match. I don't want to move getUserInfo itself onto the main thread, because token verification, refresh and the profile fetch are meant to stay off it.

While here, I'll mark providerLoginListener as @Volatile. Its doc says it is non-null while a login is in flight, and the token exchange reads and clears it on its worker thread while login() probably checks it from the caller's thread. Without volatile, the -3 rejection could see a stale value. In the test, the profile helper should record Looper.myLooper() inside the listener and assert it equals the main looper for every answer, success and failure alike.